Device terms are read back from the database as an array of strings, although the device model and the code that uses terms work with whole numbers. Loading a device, through either the live device list or a phone-number lookup, should give its terms as integers.

Both cursor-reading paths in DeviceDao_Impl read the terms column with getString and pass it to roomTypeConverters.fromString. The result goes into a local String[] before it is set on the item. One path runs inside the reactive query, probably all(); the other is the plain synchronous loop, probably withPhone. The type now expected for terms is an array of integers, so a String[] local no longer matches once the converter returns Integer[]. I only need to change the declared type of _tmpTerms in both places. The getString read stays, because the column is still stored as text, and the converter does the parsing.

The parts that must agree still need a look: the return type of fromString, its inverse used when inserting and updating, and the terms property on Device. The converter has to handle a null or empty column and should not fail on odd entries. A test should save a device with terms, load it back through both devicesWithPhone and allDevices, and check that the same integers come back in the same order.